When the organization contacts request fails, for example with no network, the phone book screen stays empty and gives no sign that anything went wrong. Users should see a short message saying the phone book failed to load and to check the network, and the failure should be logged for debugging.

Right now PhoneBookActivity enqueues HttpUtil.getOrgContacts(this) with an OkHttp-style Callback, and onFailure has an empty body. A network error or timeout is swallowed: no log entry, no feedback, and the list just stays blank. That looks exactly like an organization with no contacts, so users can't tell the two apart.

In onFailure I'll log the IOException with Log.e under a "PhoneBookActivity" tag so the stack trace is kept. I'll also show a short Toast in Chinese: "通讯录加载失败，请检查网络". The callback probably runs on a background thread, so the Toast has to be posted through runOnUiThread rather than shown directly. I'll use getApplicationContext() for the Toast so it doesn't hold onto the activity if the activity is finishing. The success path in onResponse stays as it is. A test should force the request to fail and check that the toast appears without a crash from a non-UI thread.